This login and home window reaches the project-wide globals (the encryption key, the login flag, the health-file permission, the tablet configuration structure and the old-family-file flag) through the project instance, `GWDPPointeuseCPlus.ms_Project`, instead of through the project class. That is inconsistent with how those globals are meant to be used, and it makes every access depend on the instance reference. The window should refer to these globals directly on the class. It should also drop the oddly named throwaway boolean around the configuration-file open check. Behaviour and the order of operations must stay exactly as they are.

Every project global in this window is reached through `GWDPPointeuseCPlus.ms_Project`. This covers `vWD_gbufCleChiffrage`, passed to the `GWDCCryptage` constructor in `fWD_login`, and `vWD_gbAutoriseFicSante`, set from `req_login` there and read again after a successful login. It also covers `vWD_gbLogin`, tested when choosing plan 1 and hiding the menu entries, plus the nine `vWD_gstConfPPC` fields, `vWD_gbAncDosFam`, and the `NumPPC` read used to build the "Tablette N° " title. These are probably declared as static members of the project class. If so, going through `ms_Project` is a static access through an instance expression. It works, but it hides what the fields are and ties each access to that reference.

The fix is to qualify these globals by the class name. I considered keeping `ms_Project` and only tidying the call sites. That would leave the same misleading form in a dozen places, and the code nearby already shows the split I want. `mWD_FEN_Accueil` is a window member of the project instance, so the `setTitre` call keeps `GWDPPointeuseCPlus.ms_Project.mWD_FEN_Accueil`. Only the `NumPPC` argument inside that call changes to the class-qualified structure. I still need to check in the project class that each of these globals really is static. If one is not, the class-qualified reference will not compile, and I would have to leave that one alone rather than change its declaration from here.

In the open of `ppcconfig`, the result of `hOuvre(...).getBoolean()` goes into a local called `bidoubool` and is tested on the next line. Nothing else uses it. The name is unclear, and a one-use local adds nothing. I will put the call straight into the `if`. `finProgramme` still gets the same message and `hErreurInfo()`. Because the call stays in the same statement position, the file is still opened before anything else in the window touches the configuration, as the comment there requires.

Ordering has to be preserved. The comments in `fWD_login` say that `fWD_decrypter` must run before the comparison, and that `gbAutoriseFicSante` must be assigned before `Vrai` is returned. The click handler reads that flag right after `fWD_login()` returns. Swapping `ms_Project.vWD_x` for `GWDPPointeuseCPlus.vWD_x` moves none of these statements, so those rules still hold. The `gbLogin` test, the per-item copies into `gstConfPPC`, the close of `ppcconfig` on the record-found branch, and the title being set whether or not a record exists also stay where they are.

One edge case is worth a thought. If `ms_Project` could ever be null when this window initialises, the old static-through-instance access would have still worked in Java, because static access does not dereference the instance. So that access cannot have been failing before, and it does not fail now. The `mWD_FEN_Accueil` access does dereference the instance and keeps doing so. I should also search the rest of the project for the same `ms_Project.vWD_` pattern, since other windows probably read `gstConfPPC` and the login flags the same way. The stated scope here, though, is this window only.

For testing, I want to confirm four things. First, the window compiles. Second, at startup with no login yet, it shows plan 1 with the menu entries hidden. Third, an existing `ppcconfig` record fills every `gstConfPPC` field and `gbAncDosFam`, and the title reads "Tablette N° " followed by `NumPPC`. Fourth, a failing open of `ppcconfig` ends the program with the same message. After a login, `OPT_ANCIEN` should follow `bautorise_ficsante` from the `req_login` result, the same as before.